The purchase observer, and many sibling observers, still rely on a separate network-layer Resource and ApiStatus type, while other code uses several different copies (network, app.network, e70). These should all move to the shared core Resource type so that status handling is consistent across the app.

Right now PurchaseObserver imports Resource and ApiStatus from the network package. It switches on resource.status, and its offline branch is ApiStatus.NO_INTERNET -> Unit, which leaves the loader and the close icon alone. Other classes import equivalent types from app.network or e70, or refer to Resource.Status directly. I want one source. The core Resource already has a nested Status enum, but its offline constant is named INTERNET rather than NO_INTERNET. It also appears to use ERROR where at least one caller, RatingStatusLambda, uses FAIL. I will alias the import as ApiStatus so that the existing when branches mostly stay as they are. The offline branch has to be renamed to ApiStatus.INTERNET, with the same Unit behaviour.

Every consumer has to move in the same change. That includes the coupon, user-details, EMI, course-package and rating observers, as well as BriraVioViewModel and ErrorStateEmitter, which produce the offline status. If any of them still emits or matches the old enum, the types will not line up and the code will not compile. Two things should be tested. First, an offline Resource produced by ErrorStateEmitter should reach the INTERNET branch with the loader left as it is. Second, the when blocks should still be exhaustive after the renamed constants.